When a user swipes an entry away in the add-list screen, the row disappears, but the entry stays in the activity's own list. The dismissed item can then come back or end up saved. A swipe-dismiss should remove the entry for good, the same way a drag-reorder already updates the owner's list.

Today onItemDismiss removes the item from the adapter's items and calls notifyItemRemoved. It never tells actionListener. A move is handled differently: it reaches the listener's onMove, and the activity applies Collections.swap to its own list qd. So after a swipe, qd still holds the entry while the adapter does not. The positions of the two lists drift apart, and later callbacks such as onDelete, which toggles isDui at qd[position], probably hit the wrong entry. A save would probably persist the dismissed item as well.

I'll add an onDismiss(position) callback to the listener interface and fire it after the local removal, mirroring how moves are reported. The activity implements it with qd.removeAt(position). I prefer this to making the adapter share the activity's list directly because it keeps the existing ownership pattern. Adding a method to the interface means every implementer has to provide it, so other users of the interface still need a look. A test should swipe an item and then check that qd and items keep the same size and order.